The launch view still gets its layout id from a separate id-holder class and imports its event bus from a local wrapper package. Other user-module pages are being moved to the app's generated R resources and the standard greenrobot EventBus. The launch view should follow suit so the module is consistent and compiles against one set of references.

LaunchViewImpl inflates its layout through LayoutIds.view_launch and imports EventBus from the unnamed package. The sibling views (sign-in, sign-up, reset-password, language) are switching to com.melvizo.R for layouts, colors and dimens, and to org.greenrobot.eventbus.EventBus. If the launch view keeps the old holders, it stays tied to classes the rest of the module is leaving, and the old imports may stop resolving. So I import com.melvizo.R and switch the inflate call to R.layout.view_launch. I drop the LayoutIds import and point the EventBus import at greenrobot. I leave ResourceIds2 and PageEvent alone, as the sibling views do for now.

I still need to check that every EventBus call in this class matches the greenrobot API, i.e. getDefault() and post(). I also need to confirm that view_launch exists under R.layout. A useful check is that the launch view still inflates and that the sign-up and sign-in buttons still post their page events.